Content type and media type name checks accept far too much. Names containing characters such as '/', ';', '=', ',', ':', '@' or '<' pass as valid. Only the RFC 6838 name characters should be allowed: letters, digits and ! # $ & - ^ _ . +.

The name regex in HttpContentType (NAME_PATTERN) and in MediaType (NAME_REGEX) uses the character class [\p{Alnum}!#$&-^_.+]. There the unescaped hyphen between '&' and '^' is read as a range. That range covers every character from '&' to '^', which includes '/', ';', '=', ',', ':', '<', '>', '?', '@', brackets and backslash. So a name like "text/html" can match as a single name. In MEDIA_TYPE_PATTERN, "(%s)/(%s)", the first group can swallow a slash through backtracking, so "a/b/c" probably parses as type "a/b" with subtype "c". I escape the hyphen so it is a literal. Moving it to the end of the class would also work, but escaping keeps the set in the same order as the RFC list and is clearer.

Both copies have to change together. A hyphen was inside the old range, so names like "vnd.ms-excel" stay valid. Tests should confirm that "application/vnd.ms-excel", "image/svg+xml" and "x-foo" still parse. They should also confirm that names containing '/', ';', '=', '@' or ',' are rejected, and that "a/b/c" no longer parses as a media type.